The settings helpers in Utils, and the code that calls them, are padded with throwaway locals. Values are set to a default and then at once overwritten, or copied into a second variable for no reason. That makes simple lookups harder to read than they should be. Tidy this up without changing any behaviour, including the fallback defaults.

Right now getStateFromSettings sets d to LIGHT_OFF's ordinal and stores the ContentResolver in a local. It then assigns the result of Settings.System.getInt to d, passing d as the default. getHomeStateFromSettings declares res only to return it. Each can collapse into a single return. I pass State.LIGHT_OFF.ordinal() straight into getInt as the default, so a missing "lightstate" still gives LIGHT_OFF. getString still returns null when "lighthome" has never been written. With the resolver no longer stored, the ContentResolver import is unused and goes.

The same pattern shows up at the call sites. In LightBroadcustReceiver, getState pre-assigns LIGHT_OFF before calling getStateFromSettings, which already applies that default, so it can just return the call. The HOME_CLOSE branch copies action into actions for no reason. In MainActivity, both places copy LightService.iskilled into a local that is read once, so each can read the static field directly. Reading it inline moves the read to after the getSharedPreferences call, so the ordering does change. A test should pin the unset-key defaults: LIGHT_OFF for "lightstate" and null for "lighthome".